The DAOs in app.data.dao type their insert adapter as P2.b_2. That name says nothing about what the class does and sits outside the project's package layout. Give this insert adapter a readable name in the database queries package, and use that name consistently across every DAO that holds one.

Today CourseDocumentJoinDao keeps a field of type P2.b_2. It builds that field with new P2.b_2(this, appDatabase, 14), where the trailing int picks which entity the shared adapter handles. Other DAOs build the same class with other ints, such as 27, 15 and 21. Because the class is shared, renaming it in one DAO alone would break the build. Every DAO that holds it has to change together, each with its import from app.database.queries, and that import sits next to MultiTableDeleteQuery, which already lives there.

I keep the constructor shape and each DAO's integer exactly as they are. This is a rename, so behaviour stays identical, and splitting the class per entity would be a larger change. The other adapters built in this constructor, CourseDocumentJoinAdapter and MultiTableDeleteQuery, stay untouched. Nothing new needs a test. Compiling the project, plus an existing insert round-trip if there is one, should confirm that each DAO still passes the same kind value.